Robolectric tests that run in the same process leak state into each other. Closing the databases leaves their contents on disk, so the city list that the app's start fetches from the service is still there for later tests. Agreeing to the privacy terms also stays in effect across the whole process. Each test should start the way a fresh process would, with empty databases and no prior consent.

At present, closeDatabases goes through each xUtils DAO class. Where a singleton exists, it reflects out the DbManager in the private "db" field, closes it and nulls the instance. Closing only releases the handle. The tables remain, so the cities that the start writes into the common library's database reappear when the next test reopens it. Calling dropDb before close empties them. Deleting individual tables would be the other choice, but then I would have to know every table that the start touches. Agreement is a separate problem. It sets process-wide state: Cactus's singleton registration, LocationClient.setAgreePrivacy and SDKInitializer.setAgreePrivacy. None of that goes away between tests. A helper that unregisters Cactus and sets both consents back to false restores the fresh-process state.

AppStartTest and LegacyScreensTest need to call the new helper in tearDown after closeDatabases. In the common library, CityListAcTest should clear CityBean in commonlib.db during setUp, because an earlier app test in the same run may have filled it. A test should check that the city list starts empty and that the start's consent dialog appears again.